The union home screen no longer builds against the reorganized shared modules. Its event classes, event-bus helpers, subscriber annotation, thread-mode type and image loader have moved to new packages. The routing and dialog helpers it calls have been renamed. Several sibling screens and the H5 bridge are being moved to the same locations. The union home needs to follow them so it compiles again and behaves as before. It must still react to home-tab and supply-station events posted by the bridge and other pages, still send users to the right union, and still confirm join and cancel actions.

Right now the fragment imports its event types, `MainTabEvent` and `SupplyStationEvent`, from the old `hj` and `qw` packages. The bus pieces come from `eventbus.OnBusEvent`, `rxbus.BusProvider` and `ca.ThreadMode2`, and the image API comes from `loader.ImageLoaderApi`. The shared code is being regrouped. The event classes now live together in one package, which the H5 bridge also imports `MainTabEvent` from. The subscriber annotation, bus helper and image loader have new homes and partly new names. Unless this fragment points at the same classes, it either fails to compile or, worse, subscribes to a different `MainTabEvent` class than the one the bridge posts, and the task red point and corner tag never hide.

I want to keep the body of the fragment untouched. So I import the new types under their old local names: `bus.EventSubscribe` as `OnBusEvent`, `eventbus.EventBusHelper` as `BusProvider`, and `app.image2.ImageLoader` as `ImageLoaderApi`. The event classes and `threading.ThreadMode2` keep their names and only need a new package. The other option is renaming every annotation and call site, which spreads noise across the fragment for no behavioural gain. The aliases make the move a purely mechanical one, and a later cleanup can drop them. I still need to check that the aliased types expose the same members the fragment uses, such as the bus register and post calls and the image loader calls.

Four call sites break for reasons beyond imports. The task-tip PAG URL is reached through `getTaskTipPagUrl()` rather than the `taskTipPagUrl` property, probably because the info class now declares it as a function. The null-safe chain keeps the "only load when present" behaviour. `RouteUtil.openAllianceDetail` becomes `openUnionHome`. I keep `dismissSelf()` ahead of it and still pass `userJoinAllianceId`, which may differ from `unionId`, and I update the comment so it says union home. `UnionDialogs.showApplyDialog` becomes `showJoinConfirmDialog` with the same arguments: type 2 or 1 depending on `autoVerify`, 3 for cancel, and source 1 or 5 depending on `isActivityMode()`. The toast path for a non-empty `applyTipDesc` is unchanged.

Tests should cover four things. First, a `MainTabEvent` posted from the H5 bridge reaches this fragment, with type 1 hiding the task red point and type 2 hiding the guard monster's corner tag. Second, a `SupplyStationEvent` hides the station entrance's tag. Third, the already-joined branch closes the page and opens the union home for `userJoinAllianceId`. Fourth, the join and cancel paths open the confirm dialog with the expected type and source values and run `applyToJoinUnion` or `cancelApplyUnion` on confirmation.